The scroll listener and the scrollbar class it drives use field names that mislead readers. A field called `verticalMargin` is compared against the view height as a minimum length, not used as a margin. The `verticalVisible` and `horizontalVisible` flags record whether a bar is needed, not whether one is drawn. The thumb fields use axis-specific names for one vertical and one horizontal pair, even though both pairs hold the same quantities. Rename the class and its fields so they say what they hold, with no change in behaviour, so the scrollbar logic is easier to read and maintain.

Right now `ScrollListener` keeps a `FastScroller` and ignores dx and dy. On each scroll it reads the horizontal and vertical offsets from the RecyclerView. It sets `verticalVisible` when the vertical scroll range exceeds `viewHeight` and `viewHeight` is at least `verticalMargin`. It then works out `horizontalVisible` and, if neither bar is needed, moves `state` to 0 when it is not already 0. Otherwise it computes a thumb centre and a capped thumb length for each needed axis. The centre is (height/2 + offset) * height / range, and the length is min(height, height² / range). Last, it moves state 0 or 1 to 1.

The logic is fine, but the names do not match it. `verticalMargin` only ever acts as a lower bound on the view length before a bar is shown, so `minRange` says what it is. The `...Visible` flags are set from content and view sizes alone. Whether anything is actually shown seems to depend on `state`, so "needed" is the honest word. The thumb fields are `verticalThumbCenterY`/`verticalThumbHeight` on one axis and `horizontalThumbCenterX`/`horizontalThumbWidth` on the other. Those are really the same two quantities, a centre and a length along the axis, so `...ThumbCenter` and `...ThumbLength` make the symmetry plain. The class name `FastScroller` suggests drag-to-scroll behaviour, but this code only shows it computing scrollbar geometry and state, so I'm renaming it to `ScrollbarController`. The listener's own local name `scrollbar` already fits.

I'm renaming rather than adding more comments. The existing comments already explain the formulas, and no comment fixes a misleading name at every other site that uses it. Adding accessors with better names over the old fields would leave two vocabularies in place, so I'm renaming the fields outright.

This has to be a pure rename, so every expression stays the same. That includes the `> 0` check on range minus view size, the `>=` against the minimum (a view exactly `minRange` long still gets a bar), the float-then-int truncation of the centre, and the `Math.min` cap. The state handling is not touched. The class declaration itself and every other reader and writer of these fields need the same renames. That probably includes the drawing code and any touch or drag handling, and I should search the project for each old name so nothing is left half-renamed.

A test should pin the behaviour so the rename can't hide a slip. With a view height of 100, a vertical range of 400 and an offset of 100, the vertical centre should be 37 and the length 25. A view whose height equals `minRange` with excess content should be marked as needing a vertical bar, and one a pixel shorter should not. When neither axis needs a bar, state should go from nonzero to 0. When a bar is needed, state 0 or 1 should become 1 and other states should be left alone.